The repair-group result row binding calls image and text setters from a local `bindingadapters` package that the other eval binding classes no longer use. They have moved to the standard data-binding adapters for ImageView and TextView. This row should use the same adapters, so that all list rows set the add icon, repair name and reference price the same way and the local helpers can eventually go.

Right now `EvalRepairGroupResultAdapterLayoutBindingImpl` imports `bindingadapters.ImageBindingAdapter` and `bindingadapters.TextBindingAdapter`. It calls `setImageDrawable` on `addImg` when bits in `0x61L` are dirty. It calls `setText` on `repairNameTv` under `0x49L` and on `repairReferencePriceTv` under `0x51L`. The sibling bindings, such as the repair-search and part-collision rows, are switching from an `adapters` package to `android.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`. This file is the odd one out, with yet another package name. I want it on the same framework adapters, so I am swapping the two imports and the three call sites. The dirty-flag masks and the computed values stay exactly as they are.

I am not adding a shim in the local package, because that would keep the divergence alive. One thing to check is that `TextViewBindingAdapter.setText` keeps the behaviour these rows rely on when given the same `repairName` and formatted price string, probably including null values. The drawable setter should likewise accept the expression result unchanged. Other callers of `bindingadapters.*` still need a look before those classes can be deleted. A test should bind a row with the add flag set and unset and check the icon, then check that the name and "yuan"-formatted price texts appear after a rebind.